The lens repository class is being renamed from LensesRepository to LensRepository, and the project's factories are moving to the standard Dagger Factory and javax Provider types. LensesViewModel still refers to the old repository name, so it will not compile until it matches.

At the moment LensesViewModel imports app.repository.LensesRepository. It keeps that type in its repository field and takes it as a constructor parameter. The class only exposes the repository's lens LiveData and does no caching or transforming of its own, so the type name is its only dependency on the rename. The factories LensesViewModelFactory and OrdersViewModelFactory are switching from AppServiceProvider and DependencyProvider to dagger.internal.Factory and javax.inject.Provider. Their newInstance methods and casts in get() now name LensRepository, so this constructor has to accept that type.

I only change the import, the field type and the constructor parameter. The field name and the constructor order stay as they are, because the factories pass arguments by position. A typealias or shim for the old name would only keep two names around. There is no change in behaviour to test. What matters is that the project compiles, and it is worth a quick check that the factory's get() still builds a LensesViewModel from a Provider that yields a LensRepository.